In ChatInfoActivity's setup code, local variable names are misleading. A Message2 that only carries the conversation id is called `messageId`. An empty fallback list is called `temp`. The optional "position" extra, which is the row to scroll to, is stored in `category`. Please give these locals names that say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

Right now the activity builds a Message2, sets its message id from the "messageId" intent extra, and loads cached messages for that same id from messageStore. It then creates a ChatMessageAdapter with that object and either the cached list or a fresh empty ContactList. Finally it reads "position" from the extras, defaulting to 0, and passes it to setSelectionFromTop with an offset of 20. The names confuse things. `messageId` is a whole object, not an id, and it acts as the key for the conversation. `temp` is simply the empty message list. `category` has nothing to do with categories; it is the starting row. I'll rename these to `conversationKey`, `emptyMessages` and `startRow`. I'll use `startRow` because the same "position" pattern in the other activities gets that name too, which keeps them consistent.

This is a rename only. The branch on datalist.size() > 0, the default of 0, the null check on extras and the offset of 20 all stay as they are. No public signature changes. I also won't merge the two adapter branches, since that would be a behaviour refactor and not a rename. No new test is needed, but existing screens should still open at the requested row and show cached messages.